RecommendRuleGiveTypeEnum has only a placeholder UNKNOWN constant. A recommend-friend reward's give type therefore can't express what is actually paid out: a red packet (红包) or experience money (体验金). Give it real constants with readable Chinese descriptions so reward rules can carry and resolve their give type.

Today RecommendRuleGiveTypeEnum holds a single UNKNOWN("UNKNOWN", "UNKNOWN") value behind a GENERATED-MEMBERS marker. It has code/message fields, two code accessors and a getByCode lookup that compares against e.code. Any stored give-type string other than "UNKNOWN" resolves to null. RecommendRuleData is gaining a typed giveType field, so this enum needs the real values. I'll use GIFT_MONEY (红包) and EXPERIENCE_AMOUNT (体验金), mirroring GiftMoneyTypeEnum. That enum uses the same codes and messages, so the persisted strings line up across both.

I keep a separate enum rather than reusing GiftMoneyTypeEnum, because this one names the reward-rule concept and other code already imports it. I'll add a Javadoc and rename getByCode's parameter to code. The method moves to the end, and its behaviour stays the same: an unknown or mismatched code returns null, and a null argument also returns null because it is passed to equals. Callers that referenced UNKNOWN probably need a look. A test should check that each code round-trips through getByCode and that an unknown string yields null.